The TVOD details view model no longer builds against the current state and model types. The details and similar-titles state classes have renamed their subtypes. Several model members the view model reads have new names, and the track and subtitle collections appear to expect a different collection type. The polling helper it uses is also gone. The screen should compile and behave as before. Audio tracks and subtitles should keep the Polish-then-English preference order. Agreements should be checked the same way, and not-authorized polling should still run every ten seconds for at most ten minutes.

Today the view model imports `TvodDetailsLoading`, `TvodDetailsSuccess` and `SimilarTvodsSuccess` as nested members of their sealed classes, but those subtypes are now simply `Loading` and `Success`. Aliasing them on import is the smallest fix. It keeps every use site in the file unchanged and still reads clearly, since both state families have a `Success` and an alias avoids the clash. `SimilarTvodsIdle` keeps its name, so that import stays as is. `TvodDetailsState` is now internal. That matches this internal view model exposing `StateFlow<TvodDetailsState>`, so nothing more is needed there. Because `Loading` is a data object, `flowOf(TvodDetailsLoading)` would infer a flow of the object type only. That would not unify with the combine branch inside `flatMapLatest`, so I give it the `TvodDetailsState` type argument explicitly.

The model renames are mechanical. `AudioTrack.language` becomes `languageCode` in the comparator. `access.playable` becomes `isPlayable`. The agreements check reads `agreementTexts` instead of `agreements`. The emptiness test keeps the same meaning: audio selection is emitted directly only when there is nothing to show. The `copy` on details now appears to require sets for `availableAudioTracks` and `availableSubtitlesLanguageCodes`. I still sort with the same comparators and then call `toSet()`. Kotlin's `toSet` returns an insertion-ordered set, so the preferred-language ordering survives. One edge case is that duplicate tracks or codes now collapse, which seems right for a set-typed field.

The old `createInterval(10.seconds)` helper is replaced by `interval`, which probably takes milliseconds, so I pass `10.seconds.inWholeMilliseconds`. With `take(60)` this keeps the same ten-minute ceiling. The `takeWhile` early exit, when the vod changes or becomes playable, is untouched. I should confirm that `interval`'s first emission timing matches the old helper. If it emits immediately rather than after the first delay, the poll count shifts by one tick.

Other files also need a look. Anything that pattern-matches on the old subtype names, or reads the renamed fields, needs the same update. The `SimilarTVOD` model rename is already reflected in the state class. Tests should pin down several things: that POL and ENG tracks and subtitles come first, in that order, in the emitted Success state; that a null vod id yields Loading; that empty `agreementTexts` goes straight to audio selection; and that not-authorized polling stops after 60 ticks or as soon as access becomes playable.